The photo picker fragments and other screens hand their arguments around under bare string keys such as "KEY_COLLECTION_ID" and "KEY_IS_SINGLE_SELECTION_MODE". Each fragment writes them and BaseImagePickerFragment reads them back. A typo on either side fails silently: the value is simply lost. The keys should live in one shared place so that writers and readers cannot drift apart.

Right now DropboxPhotosFragment.newInstance puts the collection id and the single-selection flag into its Bundle under literal strings. Its initialize method then reads "KEY_COLLECTION_ID" again to init the view model. BaseImagePickerFragment.onCreate reads the same two literals with getBoolean and getString. Nothing ties these copies together. FacebookPhotosFragment even carries a comment warning that its literal has to match what the base class reads. I can't rely on keeping those copies in sync by hand, so I'll reference one set of constants in the shared AppKeys utility. A constant living in one fragment's companion wouldn't work, because the base class and several sibling fragments all need the same keys.

The string values have to stay exactly what they are today. State restored from an old Bundle would otherwise lose its arguments. Every writer and reader must switch together: Dropbox, Instagram, Local, Facebook, Google, the base class and the bottom sheet. A test should check that a fragment built through newInstance ends up, after onCreate, with the same collectionId and isSingleSelectionMode.